The PPT settings dialog configures its bottom sheet through calls with unclear one- or two-letter names, so nobody can tell what the sheet does. Those calls should use the readable BottomSheetBehavior methods with no change in behavior, so the code can be understood and maintained.

Right now the dialog resizes the sheet to half the screen width, full height, pinned top-end. It then calls behavior.F0(false), N0(0), a(STATE_EXPANDED) and H0(false), and the expandSheet helper calls a(STATE_EXPANDED) again. Only the STATE_EXPANDED argument hints at the intent. From context I read these as setDraggable(false), setPeekHeight(0), setState, and setFitToContents(false). I will use those named setters in the same order, so the configuration stays exactly the same and only becomes readable. I am keeping explicit setState calls instead of switching to the state property. The property form, which PptPlaySettingDialog uses, would work too, but it is not needed here.

The same unclear calls appear in PptPlaySettingDialog, ScholarFilterDialog, RelatedItemsDialog and MindAndMarkFragment. MindAndMarkFragment also uses unclear TabLayout calls. All of them get the same treatment. A test should check that once the sheet opens, it is not draggable, its peek height is zero, fitToContents is off, and it ends up expanded after the deferred expandSheet call.